When the score server can't be reached, a score submission is treated as successful under MicroEmulator instead of showing the failure alert. Also, after the error alert returns to the menu, the menu acts on the key press that opened it. Unreachable servers should report failure, and the menu should not react to that stale press.

The submission opens an HttpConnection and calls getLength to push it out of its setup state so the request is sent. Anything that doesn't throw counts as submitted. Under MicroEmulator, getLength just returns -1 when the server can't be reached instead of throwing, so an unreachable server looks like success. getResponseCode also forces the request out, and it throws in that case, so switching to it sends failures into the existing error path. I'm not adding a status-code check, because any reply that doesn't throw should still count as submitted.

In the failure path, state is set to 2 to stop ticks to the form, and the alert then hands back to mainCanvas. actionPending isn't cleared, so the menu picks up the press that triggered submission. Back already clears it, so I reset actionPending to 0 there too. A test should check that an unreachable host shows the alert, and that the menu doesn't act on its own after the alert closes.